The album-artist list sets up its image options with misleading names. A drawable goes to the width and height override setters, "errorId" holds a shape mode, "fallbackId" holds a corner radius and "placeholderId" holds a scale mode. The configuration should read as what it does, with the same rendering as before.

Today the AlbumArtistAdapter constructor builds a RequestOptionsBuilder and passes R.drawable.bg_list_album_unkonw to both setOverrideWidth and setOverrideHeight. It sets errorId to 3, fallbackId to the pixel size of dp_10, and placeholderId to 1. The comments elsewhere make the real meaning clear: 3 selects rounded corners, 1 selects center crop, and the dp_10 value is a corner radius. The drawable is the image shown while loading and on error. The names describe none of this, so a reader could easily "fix" the wrong field.

I am renaming the members on the builder itself rather than adding wrapper comments in each adapter. The usages become setLoadingPlaceholder, setErrorPlaceholder, shapeMode, cornerRadius and scaleMode, and the values stay the same. Every user has to move together: the playlist, artist and search-result adapters, the ImageLoader configs, and probably the code that reads these fields when it builds the request. A test should confirm that the album row still gets the fallback drawable for both loading and error, rounded corners with a dp_10 radius, and center crop.